Collecting a Flow with error handling takes a hand-written launch block around collect() every time. We want a one-call way to start collecting a flow in a given coroutine scope, with any failure from the flow going to an error callback, matching the existing launchCatching helpers.

Right now this file holds CoroutineScope extensions, launchSafe and launchCatching (the variant that takes an errorBlock and a block), and each one routes a failure to an error handler. Flows don't fit in: to collect one safely, a caller has to write scope.launchSafe(onError = ...) { flow.collect() } by hand. I'll add a generic Flow<T>.launchCatching(scope, onError) that returns the Job and delegates to launchSafe. That way the error routing, and whatever launchSafe does about cancellation, stays in one place and isn't duplicated. I'm not using kotlinx's catch plus launchIn, because that would handle errors differently from the scope-based helpers here. The no-argument collect() needs the kotlinx.coroutines.flow.collect import, and Flow needs its import too.

A test should check three things. A flow that emits values and then throws must call onError with that exception. A flow that completes normally must never call onError. And the returned Job must cancel the collection. I probably need to check whether launchSafe reports CancellationException, because that tells me if cancelling the Job would trigger onError.